The rewarded-video ad service still hard-codes its log tag and the message names it sends to the game, "AdIsReady" and "AdPlayEnd", as string literals. The login code already takes its tag from a shared constants class, and the quit path and the TapTap client id are being moved the same way. This file should follow suit. A typo in one of these literals would silently break the game's ad flow, and a rename would mean hunting through every call site. Behaviour must stay exactly as it is: the same messages, with the same "true"/"false" values, at the same moments.

Today, in RewardADService, the ATRewardVideoListener logs every callback under the literal tag "tishi". It reports state to the game only through MesGetAndroidInfoService.sendMessage. A successful load sends "AdIsReady" with "true", and a failed load sends it with "false". A play failure sends "AdPlayEnd" with "false". onReward sets the rewarded flag and sends "AdPlayEnd" with "true". onRewardedVideoAdClosed sends "AdPlayEnd" with "false" only when rewarded is still false, and then resets the flag. Play start, play end and click callbacks only log.

Nothing here is broken. The issue is that these literals are copies of names the Unity side depends on, and the project already has a shared holder for them. LoginService logs with Constant.TAG_TISHI, and it is moving its TapTap client id into Constant.client_id. QuitService is switching to the same tag. I'll import zjy.juhe.Constant and use Constant.TAG_TISHI for every Log.e call. I'll use Constant.AdIsReady and Constant.AdPlayEnd for the message names, so the ad messages live next to the other shared values rather than in a second, file-local set of constants. I'm keeping the "true"/"false" payloads as literals. They are values, not names, and turning them into constants would not guard against anything.

The main risk is that the constants don't hold exactly "AdIsReady", "AdPlayEnd" and "tishi". A different value wouldn't fail at compile time. The receiving listener would just never match, and the game would wait forever for an ad. I still need to check in Constant that the two message constants exist with precisely those spellings and case, and add them if they don't. I also need to confirm that TAG_TISHI is "tishi", so anyone filtering logcat by that tag keeps seeing these lines.

The control flow has to stay untouched. The rewarded flag still decides whether closing reports false. onReward stays the only place that reports a granted reward. Load success and failure keep their true/false split. I'm only swapping argument expressions inside existing calls. The Chinese log messages and the error and entity concatenation stay as they are.

A useful test would stub MesGetAndroidInfoService and drive the listener through its callbacks. A load gives one AdIsReady "true". A failed load gives AdIsReady "false". The sequence onReward then close produces exactly one AdPlayEnd "true" and no "false". Close without reward produces one AdPlayEnd "false". A play failure sends AdPlayEnd "false". A second view after a rewarded one starts with the flag reset. A simple assertion that the constants equal the expected strings would also catch a future accidental rename.